The account binding screens rely on `UserInfoStore` accessors whose names hide what they store. `isShowAgreement` reads the phone-bound flag, and `setOptionIFlag` records the email binding. The confirm-email page should read and write these flags under names that say what they mean, so the binding logic can be understood and maintained.

In `BindEmailConfirmPage.bindView`, the page calls `UserInfoStore.getInstance().isShowAgreement()` and throws away the result. That accessor actually reads `PHONE_BOUND`. When email binding succeeds, the page calls `setOptionIFlag(true)`, which writes `EMAIL_BOUND`. The behaviour is correct, but someone reading the page would think it deals with an agreement flag and some unknown option. Since `UserInfoStore` is being renamed to `isPhoneBound`/`setPhoneBound`, `isEmailBound`/`setEmailBound` and `isTrialAccount`/`setTrialAccount`, this page has to use the new names or it won't compile. The preference keys stay the same, so values users have already stored still load.

I'm keeping the discarded `isPhoneBound()` call as it is, renamed only. Removing it, or acting on its result, would be a separate decision. The other binding pages, `BindEmailPage`, `BindPhonePage`, `BindPhoneConfirmPage` and `UserCenterPage`, have to change together with this one. Any remaining callers of the old names elsewhere still need checking. A test should confirm that a successful email confirmation leads `isEmailBound()` to return true.